The startup coroutine that counts app launches and registers the Roku service for discovery does not build against the Kotlin standard library and kotlinx.coroutines. It imports Unit, Function2, CoroutineScope, SuspendLambda and a continuation type from packages that do not match those libraries. It also reads the Application from a holder class that no longer provides it. The other startup coroutines in the init package have the same problem. I want all of them to compile and link against the real Kotlin runtime, with launch counting and service registration working exactly as they do now.

This coroutine runs in one pass and never suspends. It reads the "csc" preference from the RokuApp, adds one, stores the result in RokuApp.activeCount and writes it back. It then reads "app_start_num" from the application-level context and bumps it by one only while it is below 4, so the value stops at 4. After that it sets up SyncLock and the discovery registration. None of that logic is wrong. The problem is what the class is built on. It extends SuspendLambda and implements Function2, and it overrides create with a Continuation2 parameter. Those types come from packages like core, functions, coroutines.context and coroutine.internal. The Kotlin runtime does not provide them under those names, so the @Override annotations have nothing real to bind to and the class does not compile against the actual library.

The fix is to point the class at the types it really depends on. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor and create then take a plain Continuation, and invoke casts its second argument to one. I could keep local shim types under the old names, but that would mean maintaining a parallel copy of the coroutine machinery that the real dispatcher would not recognise. I am also making Function2 generic as Function2<Object, Object, Object>. invoke already takes and returns Object, so this only removes the raw type without changing the erased signature.

The application accessor used for "app_start_num" should come from AnalyticsKeys.getApplication(), the same as in the library init coroutine. Probably that is where the Application reference is stored now, but I still need to check that it is set before this coroutine runs. If it is not, the preference calls receive a null context. The same import migration is needed in LibrariesInitCoroutine, LoadSplashFlagCoroutine and UmengInitCoroutine, along with the moved MathUtils and EventTracker packages. The "// functions.Function2" override comments are now stale, but they are harmless.

A test should first confirm that the init package compiles against the Kotlin stdlib and kotlinx.coroutines. It should then invoke the coroutine with a scope and a continuation and check the preferences. "csc" should go up by one on each run and match RokuApp.activeCount. "app_start_num" should go from 3 to 4 and then stay at 4 on later runs.